When the device only sends files over the FTP server and nothing is received, finishing the session is reported as an error even though the transfer worked. A session that completes after sending files should count as successful, just as one that received files does.

In startFtpServerAndWaitForCompletion, the only record of transfer activity is currentFile, a local that the received-file listener sets. The comment says completion without a received file is treated as an error, so the completion path probably checks whether currentFile is still null. The sent-file listener only logs and calls onFileSent on the main thread; it never touches currentFile. So a send-only session ends with currentFile null and is reported as failed. I'll declare currentFile ahead of both listeners and set it from setOnFileSentListener as well, then update the comment to say "file sent or received". I'm not adding a separate flag because the completion check already keys off this one variable.

One detail: currentFile is written from the FTP callbacks, not inside the launched coroutine, so ordering relative to the completion callback should be the same as for received files. I still need to check what the completion handler does with the name, such as using it in a message. A test should cover a send-only session completing successfully, a receive-only session still succeeding, and a session with no transfers still raising the error.